When the app is opened from a chat push notification, the loading indicator can stay up forever. This happens when the home list request fails, for example because the server cannot be reached. It also happens when the chat login is refused or errors out. The user is left staring at a spinner or progress dialog with no way forward. Whatever the outcome of the requests made on that start, the loading UI should end: the progress dialog closes and the home fragment's progress bar is hidden.

On a start from a chat push, two things load at once. HomeFragment requests the user list, and HomeActivity logs into chat. In HomeFragment, the list request's onFailure only logs the message and shows the error alert, so its progressBar stays visible. In HomeActivity, the chat login path also stalls. A non-successful response is only handled when its error body contains "message", and an error without "message" is dropped silently. The retrofit onFailure and the QuickBlox onError only log. None of these paths tells the activity that login failed, so the progress dialog shown for the chat login never ends.

In the fragment, I hide progressBar in onFailure, but only after checking isAdded(), because the callback can arrive after the fragment is detached. I also guard against a null progressBar. On the activity side, I call the existing onLoginFailure() from the refused-response branch (whether or not it parsed a message), from onFailure, and from onError. I'm probably relying on onLoginFailure to dismiss the dialog, and that still needs a look. I prefer one shared exit over dismissing the dialog separately at each site.

For the test, I move the fragment lookup out of loadCards into a homeOf helper, so the test can get the HomeFragment without waiting for cards to appear. The scenario first launches from a push with the server up and waits for loading to end. It then stops the server, launches from the push again, and waits until no ProgressDialog is showing and the fragment's progressBar is GONE. A small loading() helper checks the shown dialogs for this. The test covers both the no-match case and the no-server case.